Sharing a link to WeChat goes wrong in two cases. If I back out of the "downloading picture" progress and tap the WeChat share again before the picture has finished downloading, the second share has no usable picture and can fail. If the share picture is already exactly 100×100, building the thumbnail breaks. The same happens on the outside-link screen and the outside-link content screen. Every share should go out with its thumbnail, including repeated taps during a download and pictures that are already thumbnail-sized.

In downloadpic, downpicname acts as the per-activity cache: when it is empty a download starts, otherwise the saved file is reused. The trouble is that the random name is stored in downpicname before the download has finished. If the user cancels the progress dialog and taps share again, the second call sees a non-empty downpicname. It then shares a file that has not been written yet, so BitmapFactory.decodeFile has nothing to decode and no thumbnail can be built. The fix is to keep the random name in a local final picname. The download writes to that path, and onSuccess stores it in downpicname and passes picname to doshare. The cache then means "a file is saved" rather than "a download has started". The failure path probably clears downpicname today, and that still needs a look, although clearing an already empty field is harmless.

With this change, a second tap during a download starts its own download under a different random name. Both shares go out, and whichever finishes last becomes the cached name. An extra file in the album seems an acceptable cost, compared with blocking the second tap.

The second bug is in the thumbnail code in both share paths. zoomImage probably hands back the same Bitmap when the source is already 100×100. The code then recycles oripicbmp and passes the recycled bitmap to Util.bmpToByteArray2. I'll recycle the original only when bmp != oripicbmp. OuturlContentActivity has the same downloadpic and recycle pattern, so it needs the same two fixes. I'll add tests with native graphics mode. One shares a 100×100 picture. The other taps share, cancels the progress dialog, taps again, and checks that two requests are sent and both have thumbData.